Upgrading OkHttp to its 4.x Kotlin API breaks compilation of the app-to-app account linking repository. The repository still uses the removed static URL-parsing helper and calls the build version provider through a getter method. The repository should compile against the new library and the current provider, and linking redirect URLs should be built and validated exactly as they are today.

Today the repository parses the redirect URI in two places with `HttpUrl.parse`. One is the error redirect path, which builds a Single. The other is `createReturnUrl`, which adds the code and state. In both places a null result throws `UnableToParseDeepLinkException("Invalid redirect url.")` before the query parameters are appended. OkHttp 4 drops that static Java-style parse. The replacement is the Kotlin extension `toHttpUrlOrNull()`. It also returns null for bad input, so the existing elvis-throw keeps the same behavior. I prefer it over `toHttpUrl()`, which throws `IllegalArgumentException` instead. That would change which exception callers see and would skip our custom message. The import changes to the companion extension. The same migration pattern is being applied elsewhere, for example replacing the `MediaType.parse`/`ResponseBody.create` style with `toMediaTypeOrNull`/`toResponseBody`.

The Alexa version check calls `buildVersionProvider.getBuildVersionSDKInt()`. I switch it to the property form `buildVersionSDKInt`. This probably means the provider now exposes a Kotlin property, and I still need to look at that class and its mocks. The `>= 28` branch and the `longVersionCode > REQUIRED_MINIMUM_VERSION_CODE` comparison stay untouched. Tests should pin down three things. An unparseable redirect URI still raises the deep-link exception in both paths. A valid URI gets the error, code and state query parameters appended. The SDK-28 boundary still selects the long version code branch.